The rendering helpers still work with our own home-grown request wrappers: request type, defaults holder, screen-size resolver and context drawable lookup. The rest of the image-loading path now speaks Coil's request model directly. Load results now carry a Coil request too. RenderUtils should take and return Coil's types and use the platform's own lookups. Then callers can pass real Coil requests straight through without converting them, and behaviour does not change.

Today RenderUtils keeps a RequestDefaults instance as DEFAULT. hasInlineSource reads the precision through KotlinHelpers.ordinalOf on a LoadRequest. For ordinal 2 it checks that request.defined.sizeResolver is null and that request.sizeResolver is a ScreenSizeResolver, and it throws UnreachableBranch for anything outside the known ordinals. resolveDrawable returns the drawable if one is given. Otherwise it resolves a nonzero resource id through ContextHelpers.getDrawable on request.context, treats id 0 as null, and falls back to the supplied fallback. LoadResult and DrawableIconState now expose ImageRequest, so these helpers have to accept ImageRequest as well, or every caller would need to convert.

I'm mapping each wrapper onto its Coil or AndroidX counterpart rather than keeping adapters. DEFAULT becomes DefaultRequestOptions. Precision comes from getPrecision().ordinal(). The inline check uses getDefined().getSizeResolver() and DisplaySizeResolver. Resource lookup goes through AppCompatResources.getDrawable with getContext(), and the impossible branch throws Kotlin's NoWhenBranchMatchedException. The ordinal mapping must stay exactly as it is: 0 and 1 keep their current results and 2 keeps the two-part condition. Resource id 0 must still yield null, not a lookup. Tests should pin down precision 2 with and without an explicit size resolver, a non-display resolver, and drawable, resource and fallback priority. Other users of DEFAULT probably need a look.